When the album cover fails to load, the large common widget never updates: it keeps its old cover and old text, so it shows stale song info. It should still refresh the text and show the default cover whenever the image can't be loaded.

Right now the Glide-style target in LargeCommonWidgetProvider only calls updateAppWidgets from onResourceReady, passing the loaded Bitmap along with data and appWidgetIds. The comment says it plainly: cover and text are pushed together only there, and until the bitmap is ready the widgets keep their previous views. So if the load fails (missing art, decode error), nothing is ever pushed and the title and artist stay on the previous track indefinitely.

The fix is to override onLoadFailed and call updateAppWidgets with a null bitmap. I'm relying on updateAppWidgets accepting a nullable bitmap and falling back to the default cover; that still needs a look to confirm. Splitting the update into a text-first push would cause flicker, which is why the code waits. Failure-only keeps that behaviour. onLoadCleared stays as it is. A test should check that a failed load still updates the text and shows the default cover.